The restaurant and organization list adapters pass a bare -1 as the fallback argument when loading background and icon images, so a reader cannot tell what happens when a load fails. The intended failure behaviour should be stated clearly in both adapters.

When a restaurant has a non-empty photo, the adapter asks AQuery to load the background at width 400, with a progress bar, and the icon at width 200. Both calls have memory and file caching on. The last argument is the fallback and is written as a literal -1. That number says nothing about whether the view is hidden, left as it is, or given a placeholder. The else branch, which sets a colour background and clears the icon, is not touched.

I want to replace the literal with AQuery's named INVISIBLE constant so the intent is explicit: the view goes invisible when the image fails. This is probably the same value the literal already meant, but I still need to check the constant's value so I am sure it is a readability change and not a change in behaviour. If it is not equal, a test should pin down what a failed load does to ivBackground and ivIcon. OrganizationListAdapter uses the same pattern for its photo and logo, so I am changing it too, to keep the two adapters consistent.